The composable card bodies type their layout modifiers with unclear names such as `Y.l_2` and `Y.o_2`. They also take the empty starting modifier from `Y.l_2.a`. Anyone reading the loop-protection card, the SIM info list or the about panels has to guess that these are modifier chains. That makes the sizing and padding logic hard to follow and hard to change safely.

These declarations should use the standard Compose `Modifier` type and `Modifier.Companion`, consistently in every affected file. Rendering must not change at all.

Right now `LoopProtectionCardContent.invoke` starts with `Y.l_2 modifierCompanion = Y.l_2.a`. Every chain built from it is stored in a `Y.o_2`: the full-width padded outer column, the three materialized modifiers returned by `Y.a_2.d`, the scaled circular shape, `fillWidth`, `surfaceModifier` and `buttonModifier`. The comments around these variables talk about widths, padding and scaling, but the declared types say nothing. A reader has to infer that `Y.o_2` means "a modifier" and that `Y.l_2.a` is the empty companion. It is unclear why these names were chosen.

The fix I want is purely in the declarations. `modifierCompanion` becomes `Modifier.Companion`, typed as `Modifier`, and every local that holds a chain is typed as `Modifier`. I considered leaving the opaque types and adding comments. That would keep the confusion in every signature and still leave `Y.l_2` and `Y.o_2` spread across files. Using the real interface documents intent directly, and it matches the `MeasurePolicy`, `Alignment` and `CompositionLocalMap` types that the same code already names plainly.

This only compiles if the helpers already hand back something assignable to `Modifier`. The helpers in question are `androidx.compose.foundation.layout.c_2.c`, `c_2.i`, `c_2.d`, `a_2.i`, `a_2.l`, `Q0.n_2.x`, `Q0.e_2.w0` and `Y.a_2.d`. The same goes for the reverse direction: `Modifier.Companion` has to be accepted where those helpers currently take `Y.l_2`. I still need to check their signatures. If any of them is declared against `Y.o_2`, I have to confirm that `Y.o_2` is, or becomes, the same type as `Modifier`. Otherwise I need to adjust those declarations. `M.d_2.R`, which receives the materialized modifier, needs the same check.

The same pattern repeats elsewhere, so this cannot be done in one file alone. `SimInfoListContent`, `AboutPanels` and `LoopProtectionWarning` each declare `modifierCompanion` and their chains the same way. `LoopProtectionWarning` also reads a static `fillMaxSize` field from `c_2.c`, and its type has to line up as well. `AboutPanels` imports `Y.l_2` explicitly, and that import should go once nothing uses it. Each file needs the `androidx.compose.ui.Modifier` import. Probably more files follow this pattern, so I should search for every remaining use of `Y.l_2` and `Y.o_2` rather than stop at these.

Behaviour has to stay exactly as it is. In this card that means:
- the outer column fills width 1.0 with padding 32 and 40, and its children are spaced by 24;
- the box is centered, and the 140 circular shape is scaled by the value in `progressState.g`;
- the inner column is full width with spacing 8;
- the surface is 0.9 width with 8 of top padding, using the default mask 13;
- the button is 0.85 width and 64 high.

None of these numbers or calls change. Only the static type of the variable holding each result changes. The composer node sequence (`startReusableNode`, `createNode`, `endNode`) and the skip condition `(changed & 17) != 16` are untouched.

Testing is mostly about proving nothing moved. The project must compile with the new types, and no references to `Y.l_2` may remain in the touched files. A Compose UI test of the loop-protection card would pin the layout. It should assert that the 140 shape is centered and scaled with the progress value, that the button measures 64 high at 0.85 of the card width, and that the surface sits at 0.9 width. Comparable snapshot or size assertions on the SIM info list and about panels would catch a mismatched helper signature that slipped through the type change.